Every marshaller sends its requests through a base-class method named only `c`, and the base class uses other one-letter names too. Nobody reading a marshaller can tell that the call sends a request. I want the send method to have a name that says what it does, with every marshaller updated to match. Request codes, argument order and behaviour must not change.

Today each marshaller method in RoomMarshaller wraps the caller's listener in a ConfirmMarshaller and sets its `Vx` field. It then passes a dispatch id (REQUEST_CREATE, REQUEST_PLACE_AT_DOOR, REQUEST_PLACE_IN_ROOM, BUY_DOOR) and an Object array to the inherited `c`. The array holds the arguments in interface order, with primitives boxed and the listener last. The name `c` says nothing, and the comments have to explain what it does. I'll rename it `sendRequest` on InvocationMarshaller. I'll keep it as a rename rather than add a forwarding wrapper beside `c`, because a wrapper would leave two names for one operation. Only the call site changes: the ids, the array contents and their order stay exactly the same. The provider relies on those positions, so nothing else may move.

Every subclass has to change at the same time, or it won't compile. That covers ProjectXAdminMarshaller, RedeemMarshaller, ShopMarshaller, SlotMachineMarshaller, SteamMarshaller, PvpMarshaller and any others. I'll grep for the remaining `c(` callers. Some comments, like the one in PvpMarshaller that says "passes its own code to c", probably need their wording updated. The same tidy-up renames `N.m` to `N.tcompose` in RankGood. `Vx` stays as it is for now. A test should check that each marshaller method still sends the same id and the same argument array as before.